When an app update download fails, because the package is missing on the server or the network drops, the progress dialog stays open and the user is never told. Any failure to download should close the progress dialog and show a short message asking the user to check their network. No installer should launch.

In DownloadFile the download runs on a background thread. If the content length is zero or less, the code throws a RuntimeException. That exception is not caught by the ClientProtocolException or IOException handlers, so it escapes the thread. Those two handlers only print the stack trace. In none of these failure cases does the UI hear about the problem, so the progress dialog keeps spinning. To fix the unknown-size case I throw IOException instead, so it goes down the same path as other I/O failures. I don't want to add a broad catch of RuntimeException, because that could hide real bugs.

Both catch blocks then post a Runnable to downloadHandler, since UI work must happen on the main thread. The Runnable calls getdataok(0), which I expect closes the progress dialog; I should confirm that 0 means failure there and that it doesn't also start the install. It then shows a Toast saying "下载失败，请检查网络" using context. A test should remove the APK from the server, accept the update dialog, and check three things: the toast appears, the DownloadDialog is no longer showing, and no activity is started.